The family-setting screen's click handler does not build cleanly against the project's real dependencies. It uses a home-grown date-picker builder and a `NoArgFunction` callback type. It imports `R` from `com.allen.library` only to get white. It assigns shape colours as properties the shape builder does not expose. It also reads the current share-start date from a `textView` binding rather than the family date field.

The handler should instead use the Android-PickerView library's builder directly, behave the same to the user, and pre-select the date actually shown on screen.

Today `ClickHandler5` switches on `caseIndex`. In the gender case it restyles `flBoy` and `flGirl` through their `shapeBuilder`, assigning `strokeColor` and `solidColor` as properties before calling `into`. In case 1 it casts `firstArg` to `NoArgFunction`, runs it, then dismisses the dialog. In the date case it parses `binding.textView` with `CommonManager.SIMPLE_DATE_FORMAT_6`, falls back to now on failure, and feeds a `DatePickerBuilder` with year/month-only fields, a title of "共享开始时间", and a range of `c1` to `c2`. The picker is cyclic, not shown as a dialog, centred, and attached to the activity's content view.

The problem is that the builder, the callback type, the shape property setters and the `com.allen.library.R` import are not things this project can rely on. The bigkoo pickerview library is already on the classpath; the other files touched in step use `TimePickerBuilder` and `OptionsPickerBuilder` from it. So I map each call onto `TimePickerBuilder`'s real fluent API and do not keep a wrapper. `setType` takes the same six-boolean array. The centre label, visible count, spacing, title text, range, selected date, cyclic and dialog flags map to `isCenterLabel`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setTitleText`, `setRangDate`, `setDate`, `isCyclic` and `isDialog`. The three sizes 15, 14 and 16 go to `setTitleSize`, `setSubCalSize` and `setContentTextSize`, matching how the Java call sites assign title, button and content sizes. The white background becomes `setTitleBgColor(android.graphics.Color.WHITE)`, so the stray library `R` import can go. The grey goes to `setCancelColor`, and the two blacks go to `setSubmitColor` and `setTitleColor`. `setGravity` and `setDecorView` keep their existing arguments. Wrapping the library behind another builder would only reintroduce the layer that is failing.

For the shape views, the builder exposes setter methods rather than settable properties. So I call `setShapeStrokeColor` and `setShapeSolidColor` inside the same `apply` block. The null-safe call stays, which means a missing `shapeBuilder` still skips restyling while the selected type is still recorded. For the confirm case I cast `firstArg` to a plain Kotlin `() -> Unit` and suppress the unchecked-cast warning. This works because the function type is erased at runtime. If a caller ever passes something else, it fails with a `ClassCastException` at the cast, as it would have before. The order stays the same: confirm runs, then dismiss.

The date source is the other real bug. The field holding the family share date is `tvFamily`, so parsing `textView` probably never yielded the shown value. The try/catch and the `date ?: Date()` fallback stay, so an empty or malformed label still opens on today. I should check that the preselected date lies within `c1`..`c2`. The library clamps or misbehaves depending on version, and that needs a look.

The same migration has to land in the Java click listeners for the income/pay month picker and the export start date. It also has to land in the month-day options dialog extension, which moves to `OptionsPickerBuilder`. Other callers that construct `ClickHandler5` with a `NoArgFunction` will probably need their argument to be a Kotlin lambda. I still need to check that the `FamilySettingDateListener` passed here implements the library's time-select listener interface.

A test should open the family date picker with `tvFamily` set to a known date. It should assert that the wheels show only year and month, start on that date, stay within `c1`..`c2`, wrap cyclically, and sit inside the content view rather than a dialog. Separately, it should check that an unparsable label opens on today, that tapping the boy option applies the theme stroke with a white fill, and that the confirm action runs before the dialog is dismissed.